The callback that re-logs the driver in on refresh is named DocumentDetailCallback. That name is misleading, because the class has nothing to do with documents. It loads the bus schedule into the session and fills the header texts. Its name should describe what it does, so readers of HomeActivity and BaseActivity aren't confused.

When there is connectivity, HomeActivity's refresh path rebuilds a LoginRequest from the stored company, bus, user name, password and driver flag. It then enqueues apiService.BusDriveLogin with a DocumentDetailCallback. BaseActivity does the same thing through its apiInterface. The callback implements Callback<ScheduleResponse>. Its doc comment says it loads the schedule for the current bus, stores it in the session and fills the header texts from the first entry. The name "Document" fits none of that, and a nearby comment repeats the wrong name.

I'll rename the class to ScheduleDetailCallback. I'm keeping it in app.callbacks and leaving its constructor taking a BaseActivity. Only the name changes, and the behaviour stays identical. In HomeActivity that means updating the import, the enqueue call and the comment. BaseActivity's import and enqueue need the same update. I still need to search the rest of the project for any other references, including reflection or string uses. No new test is needed beyond confirming that the build compiles and that a refresh still reloads the schedule.